The booking screen metrics observer has fallen out of step with the code around it and no longer builds. It still reaches into the booking activity's fragment, which the activity does not expose. It also relies on an older notification-scheduling flag, a traveller loyalty-card lookup, an onboarding preference, a chrono repository accessor and an aftersale metrics mapper. The screen-view, last-recent-search and search-click calls use signatures that have since changed. Bring the observer in line with the current APIs so that the screen view, the search click (with departure city, arrival city and company code) and the recent-search click are still reported.

Today the observer's onStart marks events as pending. It then sends them at once if no notification is scheduled or if the booking fragment has an aftersale folder; otherwise they stay pending. sendEvents collects many signals and builds a BookingEventData for trackScreenView. These include campaign params, notification and TalkBack state, loyalty-card travellers, whether the last recent search view is visible, the chrono folders and their cross-sell products, and geolocation. Several of those reads go through an API that has moved or changed shape, so the file fails to compile rather than misbehaving at runtime.

The biggest problem is access to the fragment. The code reads activity.bookingFragment directly in three places, but the legacy BookingActivity keeps that getter private. I could make it public, but that means editing the legacy activity only for metrics. I would rather have a small private helper that finds the BookingFragment in the activity's supportFragmentManager by its tag and safe-casts it. I still need to confirm that the activity adds the fragment under the same "BOOKING_FRAGMENT" tag. If the tag is wrong, every lookup quietly returns null.

Because the lookup can return null, I have to be clear about each outcome. In onStart, a missing fragment makes isChronoResponsive false, so sending then depends only on the aftersale-availability check. isBookingVisible already treats a missing view as not visible, and a null-safe chain keeps that true for a missing fragment. isXsellVisible already accepts a nullable fragment and treats null as the block not shown. A failed folder read still turns into an empty list, and products stay null rather than empty when chrono responsiveness is off. The comments there describe exactly that.

The remaining edits swap each source for its current one. The notification-scheduled gate becomes AppPreferences.isAftersaleAvailable(). Folders now come from the local repo's cancellationService.getStoredFolders(). Cross-sell products are mapped through the toMetricsXsellProduct() extension instead of the mapper object. The onboarding flag now comes from OnboardingMessages. The loyalty-card value is now read from AppPreferences.isPushEnabled(), but the local variable keeps its old name. I want to check that this matches what the event field is meant to carry. trackClickLastRecentSearch no longer takes the activity. trackSearch has to pass departureCity, arrivalCity and companyCode, taken from the TrackingInfo's originName, destinationName and businessCodePresent, in place of the old data-source, session and visibility fields. Each of these needs the matching imports, and the traveller service and old mapper imports go away.

Outside this file, I need to confirm that the BookingEvents signatures match these calls. Its set of click trackers is growing too, but this observer only uses the recent-search and search-click ones. Callers of trackSearch should still compile, because its own signature does not change.

Tests should cover onStart in both states. With aftersale unavailable, events are sent and eventsPending ends up false. With aftersale available and no fragment found, events stay pending. A test should also check that a missing fragment gives a screen view with last-recent-search and wifi both false, without crashing. Another should check that a failed folder read leaves xsellProducts null. Finally, trackSearch should forward origin, destination and business code to the matching departure, arrival and company parameters, and a null TrackingInfo should give nulls for all three.